The birthday-and-gender step of profile filling (`BirthdayScreenLayout`) no longer builds against the current shared UI and theme components. It still uses the old spacing object, spacer helper and parameter names for the step indicator, clearable input, gender row and primary button. The new design-system birthday fragment reuses this layout, so the whole step is blocked until the layout compiles again.

The screen should look and behave as before. The clear icon should empty the birthday field, the keyboard's Done action should submit the typed birthday, and tapping a gender or Next should work as it does today.

Right now the layout reads its content padding from `AppSpacing`. It puts space between sections with a lowercase `paddedSpacer` helper. It passes `currentStep = 3` to `ComposeCircleIndicator` and `onGenderSelected` to `SelectGenderRow`. It configures `LabeledButton` through `textRes`, `type` and `isEnabled`. For `InputTextClearable` it passes `hint`, `onFocusChanged` and a bare `onAction` lambda that calls `onBirthdayChanged(birthday)`. It also calls `prepareBirthdate(birthday)` as a free function. All of these follow an older shape of the shared components. The design-system fragment that now hosts this layout fails to build because of them.

This is a straight alignment with the current APIs, not a redesign. The padding comes from `AppPaddings.contentPadding`. Every spacer becomes `VerticalSpacer` with the same heights as before: `paddingSmall`, `paddingMedium` and `AppDimens.titleBottomSpacing`. The indicator takes `highlightedPosition = 3`. The gender row takes `onGenderClicked`, and the button takes `labelRes`, `btnType` and `enabled`. The values passed stay the same, so the visible result should not change. I could add compatibility overloads to the shared components that keep the old names. That would leave two spellings of every component, though, and the shared code is plainly moving to the new ones, so I update the call sites.

The text field needs the most care. It now takes `placeholder` and `onFocusChange`, and the submit action is expressed through Compose `KeyboardActions`. I wrap the existing `onBirthdayChanged(birthday)` call in `onDone`, which means only the Done IME action triggers it. I still need to check that the field's keyboard options actually request `ImeAction.Done`. If they request some other action, submission would silently stop. The component also now takes an `onClearClick` callback. It probably no longer clears its own value, so I pass `{ birthday = "" }`. Without that, the clear icon would do nothing visible.

`prepareBirthdate` is now called on the string itself as `birthday.prepareBirthdate()`. It still runs on every recomposition, so the validated value keeps tracking the latest input as the existing comment describes. I need to confirm the extension form exists and that the old free function isn't still the one imported.

A few nearby pieces move together with this. The new fragment passes its click handlers into this layout. `GenderSelectHandler` now assigns `viewModel.gender` directly rather than calling a setter. `ErrorMessageUpdateEffect` needs an `else -> Unit` branch so its `when` stays exhaustive against the current state type. Other callers of `paddedSpacer`, `AppSpacing` or the old `InputTextClearable` parameters may exist elsewhere and are worth a search. The `KeyboardActions` import also has to be added.

A Compose UI test should pin down the following:
- The indicator highlights position 3.
- Typing digits shows them through the mask.
- Tapping the clear icon empties the field.
- Pressing Done invokes `onBirthdayChanged` with the current text.
- Tapping a gender forwards to the handler passed as `onGenderChanged`.
- Tapping Next sets the error flag that drives validation, while the button stays enabled.